The test for job 3 on the computers screen, which adds, renames, connects to and removes a computer, checks only half of the swipe-to-remove behaviour. It confirms that swiping away the connected computer disconnects at once and that the computer goes after the undo is discarded. It never checks that the row leaves the list straight away, or that tapping "Undo" brings it back. A broken undo would pass unnoticed, and losing a computer by accident is exactly what undo is meant to prevent. The test should cover undo too.

Today addRenameConnectRemove builds the swipe by hand. It finds the first computer's row view through row(list, first) minus getFirstVisiblePosition and takes the vertical middle of that row. It then feeds the list's onTouchEvent a down near the left edge, a move to width minus 10 and an up at the same place. After that it waits for ConnectionHelper to report a disconnect, calls discardUndo on the EnhancedListView, and checks that Hermes no longer knows the client and that one client remains. The undo path in between is never exercised.

I want to swipe twice, once to undo and once to really remove, so I'll pull those touch events into a small static swipe(ListView, row) helper instead of copying them. After the first swipe I'll keep the existing wait for the disconnect and then assert that the adapter count drops to 1. That confirms the row leaves the list at once, not only after the undo runs out.

The undo button is the hard part. EnhancedListView shows its undo popup in a window of its own, so it probably isn't a child of the activity's view tree, and a findViewById on the activity won't reach it. My plan is to ask WindowManagerGlobal for every view root name. For each root I'll call findViewsWithText with "Undo" and FIND_VIEWS_WITH_TEXT, gather the matches in a list, and click the first one. This avoids depending on the popup's internal ids and finds it the way a user would, by its label. One edge case: the text match has to be exact enough not to hit some other view. Taking the first match assumes only the popup says "Undo", which I should check if the test acts oddly. After the click I'll wait for the count to go back to 2.

Undo must not restore the connection. The disconnect happened at once and should stay that way. I won't add an assertion about reconnecting, but I also won't assume undo reconnects.

Then I'll swipe the restored row again and call discardUndo. The current checks stay as they are: Hermes.getClient returns null for the first computer and getClientsCount is 1. Together these pin down four things. The row disappears on swipe, undo puts it back in the list, a second swipe still works after an undo, and only discarding the undo removes the computer for good. The javadoc should mention the undo as well. The new imports are WindowManagerGlobal and ArrayList.